The search screen only finds chapters by their names, yet the home screen's search tips suggest more: typing "2:1" to jump to a verse, a chapter's number such as "2", "juz 1" to open a juz, and words from the Arabic text. Today these queries come back empty or miss what they name. Each of them should produce a result row that opens the reader at the right verse, chapter or juz, and each opened query should be kept in the search history like any other. An out-of-range juz should still reach the reader and show its own error.

Right now the search pipeline in SharedSingleton.search builds category results from translation hits and category lists, filtered by TextQueryFilter. For a chapter, that filter only checks the localized name and meaning, so "2" finds chapter 2 only if a digit happens to be in its name. SearchSections labels a result with the chapter name or its toString, and open only knows SearchHit and SurahTranslation. Nothing parses "chapter:verse" or "juz N", and there is no search over the Arabic text at all. That is why the tips on the home screen lead nowhere.

I want the query's named targets computed on the search side and placed at the head of the category results, so the existing header rows show them and the existing open path puts the query into history. A verse reference becomes a Request, a juz becomes a FetchRequestC, and Arabic hits come from a full-text query over arabic_search built the same way the translation search builds its match, with all words required. SearchSections then needs a label for each new kind ("Verse 2:1", "Juz 1" from string resources) and an intent for each: createVerseIntent for a Request and createJuzIntent for a juz. TextQueryFilter gains an exact match on the surah number. Matching the number exactly rather than as a substring keeps "2" from also pulling in chapters like 12 or 20.

I could validate the juz range in the search and drop "juz 31", but the reader already checks juz numbers and shows "Invalid juz number: N". Duplicating that check would let the two disagree. So the search offers a row for any juz it parses, and the reader answers. The same reasoning applies to a verse reference: the search does not second-guess it.

The tests should follow the tips from where a user meets them. I start MainActivity, click "Search", and run three queries in one session. "2:1" must yield an intent whose reader.chapter_no, reader.initial_verse_chapter and reader.initial_verse_no are 2, 2 and 1. "2" must list the chapter by its number. It must also show the verse whose Arabic text holds the word "2", which in the sample data is 1:2, and opening that row must target 1:2. "juz 1" must open a reader that shows the "Juz 1" heading and the first verses. After that, the history should hold exactly "2:1", "2" and "juz 1". A second test opens ActivitySearch directly and checks that "juz 31" still gives a row, and that the reader it opens shows "Invalid juz number: 31".

The sample database may not contain chapter 2, so the test inserts it with INSERT OR IGNORE and records whether the insert took effect. It also adds an 'xx' localization named "surah two", a name with no digit, so only the number can find it. A finally block removes the localization and deletes the chapter only if this test added it. That leaves the shared in-process database as the test found it for other tests.

To keep the tests short, I'll add a search helper that types the query, presses Search, waits for the expected row text, and returns the intent that clicking it starts, reusing MainActivityTest.click. The class comment should also describe the wider scope: a chapter found by name or number, a named verse or juz, and verses whose translation or Arabic text holds the query.